The welcome pages and the home page's bottom background are meant to be decoded with reduced-memory options: half sample size, ALPHA_8 config, purgeable. In practice these options are built and then ignored, so each bitmap is decoded at full size with default settings. Large art is loaded at full resolution, which wastes memory. The images should be decoded as their options request, at half size.

In this Util class, the caller builds a BitmapFactory.Options named opt, and then addBitmapToCache(context, resid) decodes the raw resource with the plain decodeStream(InputStream) overload. That overload has no options argument, so inSampleSize and the other settings never reach the decoder, and every cached bitmap is full size. A similar Util class elsewhere has the same flaw with its opt_ options. I could set the options inside addBitmapToCache itself. That would hard-code one policy in a helper the callers already configure, so I'll pass the caller's options through instead. addBitmapToCache becomes addBitmapToCache(context, resid, opt) and uses decodeStream(stream, null, opt). Null for the padding rect matches what the old overload did. The javadoc and the stale comment saying the options are never used need updating.

The soft-reference behaviour stays as it is. getBitmapByResid can still return null if the reference is cleared, and the existing toast or no-background handling covers that. Tests should check that the rendered background's bitmap width is half the full-decode width, both on the first welcome page and on the home page's bottom_background.